The integral animator view and several other screens convert dp to pixels through a mix of helpers: DimenUtil2.dpToPx, DimenUtil2.dp2px, and AppUtils.dp2px with a context. Having several ways to do the same conversion makes the code harder to follow and keeps an extra utility class alive just for this. All of these call sites should use one shared, app-level dp-to-px helper from com.kh.resources. Icon sizes, finger offsets and margins must look exactly as they do now, including while the icon size animation runs.

In IntegralAnimatorView, dp-to-px conversion happens in two places, both through DimenUtil2.dpToPx. The first is the setup path. There the icon size code from AnimSize sets the width and height of ivIcon. When showFinger is on and ivFinger exists, it also sets the finger's top and left margins to half the icon size. That half uses integer division on iconSizePx, so a 48 dp icon gives 24 dp margins. The second is the onAnimationUpdate listener. It takes the animated float value and applies it to the icon size, and applies half of it to the finger margins.

The need is consolidation. Other screens do the same job with DimenUtil2.dp2px, or with AppUtils.dp2px plus a context. I want every one of them to go through NetworkUtils. Call sites with no context at hand use dipToPxApp. Where a context is already passed, as in Integral5Activity, I use dipToPx(context, …). Of the choices the code already offers, I am taking the app-level variant for this view. DimenUtil3 is a possible alternative, but at least one other file still imports it alongside these helpers, so it is probably not the intended home. The context-taking form is possible here too, since the view has getContext(), but the existing calls take no context. Keeping that shape makes this a pure swap with no change in behaviour.

The edge cases are about argument types and rounding. The setup path passes ints (iconSizePx and iconSizePx / 2). The animator passes floats (val and val / 2f). Elsewhere a negative value, -8f, is passed for overlapping avatars. So dipToPxApp has to accept int and float input and handle negatives the same way DimenUtil2.dpToPx does. If its rounding differs, margins could shift by a pixel, or the animation's last frame might not match the static layout. I still need to check what the old helper returned for the NONE size of -1. Whatever that was, the new one should return the same, so the resulting layout params do not change meaning. The finger margin cast to MarginLayoutParams is unaffected.

Beyond this file, I need to swap the import and every call in the related adapters, activities and widgets, including the Kotlin JobWidget. The price formatting in those activities also moves from AppUtils.formatPrice to NetworkUtils.formatMoney. A test should pin down the following at a fixed display density. dipToPxApp gives the same pixels as the old helper for an int size such as 48, for its integer half, for a fractional float, and for a negative value. After the animation ends, the icon and finger params equal those produced by the static setup for the same size.